The user report screen breaks when the system rebuilds it while the photo picker is open. When the chosen picture comes back, the screen can crash because the photo dialog or the camera temp file no longer exists. The chosen picture should still land in its slot. The screen also needs to cap pictures correctly, with no "add" slot once three pictures are placed. Deleting a picture from a full set should bring the add slot back.

Right now `onActivityResult` calls `photoDialog.cancel()` on entry and again once a uri is found, and for request 4097 it checks `tempFile.exists()`. If the activity was recreated while the picker was open, those fields are fresh and probably null, so the result path crashes before the picture is placed. I guard each use with a null check rather than trying to persist the dialog. The dialog is already gone after recreation, and all that matters is placing the image in `currChoosePic`. The temp-file path gets the same treatment. I still need to check how `currChoosePic` itself survives recreation, since the result handler sets its tag.

After a picture is placed, `addNewPictureView()` runs unconditionally. I want it to run only when `picLen < picMaxLen`. I'm inferring that `addNewPictureView` itself bumps `picLen`, so that needs a look. In the delete branch, `picLen` goes down. If the last child of `llImageViewContainer` is missing or carries a tag, meaning it holds a picture, there is no empty slot left, so I add one. A test should recreate the activity mid-pick and then pick three times. It should assert three children, with the third one tagged.